The image stack controller view still refers to the stack state types as nested members of SecondaryEditSessionHelper, using names like SecondaryEditSessionHelper$ImageStackEntry and SecondaryEditSessionHelper$ImageStackState. The helper is being turned from a plain namespace class into a singleton object that does real session work. Its entry, state, page and task types are meant to sit at the top level of the utils package. This view has to follow that move so it keeps compiling. Saving and restoring the undo and redo stacks must behave exactly as before, and the serialized entries must not change.

Right now ImageStackControllerView imports SecondaryEditSessionHelper$ImageStackEntry and SecondaryEditSessionHelper$ImageStackState from the utils package. It uses them in two places. saveState walks the images stack and the trash stack from bottom to top. For each path it builds an entry from that path, its requestId and its source, and returns a state that holds both lists. restoreState clears images and trash, then iterates the saved entries. It pushes each non-blank path back in order, so the order saveState wrote is kept.

The need comes from the helper side. SecondaryEditSessionHelper used to be an empty class whose only job was to namespace these types. It is becoming an object with Gson, an application coroutine scope, a page-successor table and lookups. Other callers, such as SecondaryEditSessionManager, AvatarTaskUtils and an activity, already refer to ImageStackEntry, ImageStackState, Page, TaskState and TaskStatus directly under com.ai.avatar.face.portrait.app.utils. Once the types are top-level, the dollar-qualified nested names no longer resolve. This Java file is the one that still points at them.

I could keep nested aliases inside the object so old references keep working. That would leave two names for the same type and undercut the goal of moving them out, so I'll just import the top-level names. The construction call stays the same: path, requestId, source, null, then the mask 8 and a trailing null. That relies on the moved ImageStackEntry keeping the same primary constructor and a fourth defaulted parameter, so the synthetic default constructor signature still matches. I still need to check that when the type moves. If its fields were reordered or a default were added or removed, this call would break or quietly pass the wrong values. The same goes for the ImageStackState constructor that takes two lists, and for the getPath accessor used during restore.

Beyond this file, every other reference to the nested forms across the project has to be updated in the same pass. That includes Kotlin code using SecondaryEditSessionHelper.ImageStackEntry and Java code using the dollar form. The Gson-serialized page state JSON probably does not record class names, so stored sessions should still parse. I'd still confirm that no TypeToken or adapter anywhere embeds the old qualified name. The Keep annotation should stay on the moved data classes so minification does not rename their fields.

A test should save a view with several images and trash entries, each with requestIds and sources, and confirm the lists come back bottom-first. It should restore that state into a fresh view and check that the images and trash stacks match, including the order redo uses from trash. It should check that blank paths are skipped. It should also round-trip the state through Gson and check that the JSON written under the new types deserializes the same way as before.